App opens are not being counted toward the "enjoying the app?" rate prompt from the settings layer. The prompt never appears on the main screen when it is due. Each app open should count, and the main screen should show the dialog once the threshold is reached.

The settings implementation has no hook today for counting an app open. The main screen keeps a `showEnjoyTheAppDialog` flag, but nothing raises it from outside the composable. The counting logic lives in the `ScreenLog` singleton. `checkOpenAppCount()` decides whether the prompt is due. I expose that tracker through `AppSettings` as `userTracker`, returning `ScreenLog.getInstance()`. Callers that already hold the settings then get one `incrementAppOpenCount()` to call, and nobody reaches into the singleton directly.

When the check passes, I don't want the settings layer to hold a UI reference. So `enjoyingPAidiaWithoutCounts()` only sets a static `MutableStateFlow`. `MainScreen` collects it, opens the dialog, and lowers the flag so the same event does not fire twice. The name says "without counts" because the caller has already counted the open against the limit, so the prompt should not count it again. A test should check two things. A passing `checkOpenAppCount()` raises the flow exactly once. A failing one leaves it false.